The settings screen has a Wi-Fi preload switch, but turning it on does nothing: the background polling never fetches any news in advance. When the reader has turned the switch on and the device is on Wi-Fi, each background poll should also store the newest news of the current list. That way the stories are ready to read offline or on mobile data without spending data.

Right now PollingService.poll pulls the cloud config through DeepCloudConfig, posts a ReportRunnable with the poll count back to the handler, and clears busy in a finally block. Nothing in it looks at the preload preference, so the switch has no effect on the service process. The news service can already fetch and store a list. I want poll to start it, not to repeat the fetch inline, because poll runs on the handler thread and only needs to kick off the work. I check two things before starting it: Preferences.isPreloadEnabled and NetworkUtils.isWifiConnected. That keeps a metered connection from being used. The start goes after the config pull and before the progress report, so the count still gets reported either way, and busy is still reset by the finally.

I also update the class comment and the poll doc to describe the preload. A test should check three things. With the switch off, a poll starts no ONewsService. After the switch in settings is tapped on, a poll starts ONewsService. Running that service then stores one more page of news. In the test environment the Wi-Fi check probably has to report connected, which is worth confirming.